The view lookups in the word list adapter, and in the other screens, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageButton). These casts are redundant now. They clutter the code and trigger lint or IDE warnings. The lookups should read cleanly and behave exactly as before.

In AdapterWord, when no row view can be reused, the code inflates box_word. It then assigns layoutADS, textWord and buttonSpeak on the holder, casting each result to LinearLayout, TextView or ImageButton. Those casts are probably redundant with the generic findViewById, which infers the return type from the field it is assigned to. I can drop them and the fields keep their declared types. If a layout id points at the wrong widget type, it still fails with a ClassCastException at the same assignment, so behaviour does not change. I'm leaving the cast only where a chained call needs a subtype method, such as setImageResource on imageMenu. Removing that one would need a variable or would lose the type. Without a cast, the plain View methods such as setVisibility and setOnClickListener still resolve.

The same cleanup applies across the sibling files: MainApp, Setting and the other AdapterWord. Some imports, such as LinearLayout and ImageView, probably become unused there and need removing, so I'll check each import per file. There is nothing new for a test to assert. Building and scrolling the word list to confirm the rows still bind is enough.